When the train task confirmation screen is shown more than once, the start and end times get their time-of-day suffix appended again each time. The displayed range and the timestamps sent on create turn into malformed strings such as a date followed by two time parts. The times should be expanded exactly once, so the screen and the create request always carry one clean timestamp.

Right now the block in TrainInfoConfirmActivity turns the date-only values in taskCreateBean into full timestamps in place. If the start date equals today's date under simpleDateFormat0, it is replaced with now plus 2 minutes. Otherwise " 00:00:00" is appended. The end time always gets " 23:59:59". Because this mutates the bean itself, running the block a second time on the same bean stacks the suffixes. On that second pass the start value no longer equals today's date string, so even a "today" start falls into the else branch and gains " 00:00:00" after a full timestamp. The code probably runs again when the screen is redisplayed, and create() then sends the broken strings.

I want to guard the whole expansion, including the end time, so that the start and end conversions either both happen or both are skipped. I'll record completion as a boolean extra on the activity's intent rather than a plain field. That way the flag lives with the intent and not only in this object, though whether it survives recreation alongside the bean still needs a look. Sniffing the string for a space would also work, but it ties correctness to the format. The text view still shows whatever the bean holds. A test should show the screen twice and check that tv_task_time and the created request each hold exactly one time part per side.